On a user's profile page, the fans and likes counts are swapped: the fans count shows the number of likes received and the likes count shows the friends number. Also, once the friend/action button is hidden, it never comes back when the relation status changes to a state that should show it. Both should display correctly.

setRelationStatus stores the status and switches on it. The comment says any value other than 0, 1 or 2 hides the button. But nothing makes actionButton visible again, so after a hidden state a later status of 0, 1 or 2 leaves it invisible. I'll set actionButton to VISIBLE at the top of the method so the switch starts from a known state, and only the hiding case turns it off. The alternative, setting VISIBLE inside each of the three cases, repeats code and breaks easily if a case is added.

The counts fill fansCountView with currentUser().beLikedCount and likeCountView with friendsCount. That is crossed: fans should show friendsCount and likes should show beLikedCount. The fix is to swap them. Tests should check that a hidden-then-visible status sequence shows the button, and that each label shows the matching field.